The xlsx worksheet writer still depends on the calc-specific sheet classes. It casts to CVSheet and CalcSheet to reach comments, pivot tables, page setup and similar data. The shared Worksheet model cannot supply the per-sheet settings a worksheet part has to carry: split or frozen panes and the active pane, tab color, zoom, code name, outline settings, manual row and column page breaks, headers and footers, automatic page breaks, and the sheet's pivot tables. I want a plain Worksheet to hold and expose all of this, so one exporter can write any sheet without knowing which product's document class it came from.

Today Worksheet ends with a helper that builds the used CellRange from the cells. It already keeps some view state as private fields, such as tabSelected, gridColorIndex, showRowColHeaders, showOutlineSymbols, pageBreakPreview and a protection object. The rest of what a worksheet part needs has no home on it. That is why the exporter casts to CVSheet for getComments() and to CalcSheet for getPivotTables().tables. The new WorksheetExporter and CalcWorksheetExporter are meant to take a Worksheet directly, so the model has to grow to meet them.

I could keep the casts, or put an interface on the old sheet classes. But the goal is a writer that only knows Worksheet, and the data is simple per-sheet state. Putting it on Worksheet is the direct route. Values with no behaviour become public fields: tabColor with -1 for none, autoPageBreaks defaulting to true, and zoomNormal and zoomSheetLayout where 0 means not set. Collections and composite settings stay private final and are handed out through getters, so callers can fill them but not replace them. These are an OutlineSettings, two PageBreakLists for rows and columns, and a List<PivotTable>. For the existing private view flags I add plain read accessors. isProtected() delegates to protection.isEnabled() rather than duplicating that state.

Headers and footers need some care. I store them in a two-by-three array indexed by header or footer, then by odd, even or first page. getHeaderFooter(type, even) creates an entry lazily on first use, so the exporter never sees null and an untouched sheet doesn't allocate any HeaderFooter. The type byte is used directly as the array index. Callers must pass 0 or 1; anything else throws an index error. Only the odd and even slots can be reached through this getter.

Panes are the subtlest part. setSplit takes the split row and column, the top-left cell of the lower-right pane, and whether the panes are frozen. It derives the active pane the way the file format numbers panes: 0 bottom right when split both ways, 2 bottom left for a row split only, 1 top right for a column split only, and 3 top left otherwise. 3 is also the default. isSplit and isFrozen both require a positive split row or column, so a frozen flag with no split reports neither. The exporter relies on this when it chooses between a pane selection and the plain top-left selection.

This also forces changes elsewhere. Worksheet needs imports for OutlineSettings, PageBreakList, HeaderFooter and PivotTable. The exporters switch their constructor parameters from CVSheet and CalcSheet to Worksheet. CommentsExporter and PivotTableDefinitionExporter take a Worksheet as well. The comment check in the exporter becomes sheet.getComments().isEmpty(), so I still need to confirm Worksheet's getComments returns a collection with that method. Every reader that used to fill these values on the calc sheet classes also probably has to set them on the Worksheet instead, or the writer will emit defaults. I need to look through those call sites.

Tests should pin down the active-pane mapping for all four split shapes. They should check that isSplit and isFrozen are false when both split values are 0, whatever the frozen flag says. getHeaderFooter should return the same object on repeated calls, with odd and even entries kept distinct. The defaults matter too: tabColor -1, autoPageBreaks true, zooms 0, activePane 3. Finally, a worksheet with frozen panes, page breaks and a pivot table should survive export and re-read with those settings intact.